The generated item binding names its fields after layout ids, so the subtitle and link views show up as licenseTypeLink and projectLink. Those names don't match the constructor's parameters, which makes the binding confusing to use. Expose them under role-based names, and keep existing callers working.

Right now ItemBindingBase takes titleView, subtitleView, linkView and detailView in its constructor. It then stores subtitleView in a field called licenseTypeLink and linkView in one called projectLink. The field names follow the layout ids and the parameters follow the view's role, so anyone reading the binding has to map one to the other in their head. I want fields called subtitleView and linkView that match the constructor, the way titleView and detailView already do.

I could simply rename the two fields. But LicenseAdapter probably still reads licenseTypeLink and projectLink, and I haven't checked every other use yet. So I'll keep both old fields, point them at the same view objects, and add a comment saying they are aliases for the layout ids. Both names then refer to the same views, and nothing changes for existing code. A test should build the binding and check that subtitleView is the same instance as licenseTypeLink, and that linkView is the same instance as projectLink.